The start-up handlers for advertising and discovery keep their shared pending-step counter in a type named x_2, with a field named a. These names say nothing, so it is hard to see that both steps count down one shared integer before the single reply is sent. The counter should use the standard Kotlin mutable int holder, with readable names throughout.

Right now StartOutcome and StartFailure each hold a pending value of type kotlin.jvm.internal.x_2. The private finish helper decrements pending.a and returns unless the count has reached zero. Once it hits zero, it replies true if failures is empty and otherwise takes the failure branch. The dispatcher that starts advertising and discovery creates this object and sets a to 2, so both steps share one counter and one failure list. The type is really just a mutable int box, and kotlin.jvm.internal.Ref.IntRef with its element field is the standard form of that. So I'm switching the import, the two constructor parameter types and finish's signature to Ref.IntRef, and the decrement to element. The same rename is needed in the dispatcher's creation site, which sets element to 2.

I'm keeping a shared boxed counter rather than moving to something like an atomic integer. The point is readability, not a change in behavior, so the decrement-then-compare-to-zero logic stays exactly as it is. A test should check that a single reply comes only after both steps report. It should cover success once no failures were collected, and the failure path once either step failed, with no early reply after the first step.